Once the map search has done its job, the search box stays focused with the keyboard open. This happens both when an address is picked and when the map moves to a searched address. The box should let go of focus and close the keyboard. After the map moves, the text should show from its start, so the map is usable again.

SearchMapView today only wires a listener through setListener. Nothing in it takes focus away from inputText, and nothing dismisses the soft keyboard, so after a search completes the field keeps the cursor and the IME stays up over the map. I am adding two entry points. The first clears focus on inputText and asks InputMethodManager to hide the keyboard using the field's window token; I guard against a null manager. The second does the same and then moves the selection to 0 when the field's text is not null, so a long address reads from its beginning rather than its tail. The second reuses the first rather than duplicating the keyboard logic.

The callers, probably the map screen's address-picked and camera-moved paths, still need to call these. Those call sites need a look, since clearFocus may hand focus to another view. A test should check that after either call the field has no focus and the keyboard is hidden. After the second call the selection should sit at 0, including when the field is empty.